On the passport screen, the preview layout is sometimes never sized. If the sizing pass is deferred until the camera opens, it can run before a preview resolution exists and be lost. The preview should always get its deferred layout once a resolution is known.

Right now, when the camera becomes ready and mIsInitLayoutPended is set, I clear the flag and call initLayout(). The old comment assumes that an open camera means a preview resolution exists. That assumption does not hold. The preview size is chosen only when the preview starts; in CameraManager, mBestPreviewSize is set by setupCamera. So at camera-ready time, getPreviewResolution() can still have nothing. initLayout() then returns early, and because the flag is already cleared, nothing retries it. getPreviewResolution() also dereferences mBestPreviewSize whenever the camera is non-null, so it needs to return null until that size is set.

My fix keeps the pending flag at camera-ready unless getPreviewResolution() is non-null. I also add a second consumer of the flag in onStartCameraPreview, where the resolution should be chosen. I prefer this to polling or reposting the runnable, because preview start is already the natural notification point. Camera-ready clears the flag only when a resolution exists, while onStartCameraPreview clears it unconditionally; whichever consumes it first clears it, so initLayout runs only once. A Robolectric test should drive a screen whose layout pass is deferred, open the camera, start the preview, and assert that the layout gets sized.